The Java callback classes for the state/city screens, language selection and splash flow do not build against the Kotlin handlers they forward to. Those handlers return nothing, yet each switch branch tries to return their result as its own. I want every callback to call its handler and still hand Kotlin a proper Unit result, so the screens can use these classes in place of inline lambdas.

Each branch of the switch in SelectStateCityFromHomeFunction's invoke does `return SelectStateCityFromHome.o(...)` and the same for n, r, q and p. From Java, a Kotlin function declared without a return type is void. There is nothing to return, so these statements cannot compile. The fix is to call the handler as a plain statement and then return Unit.INSTANCE, which is what Function1 needs to give back to Kotlin. The alternative is to give the handlers a real return value, but that would change their Kotlin signatures for no gain. The same pattern applies to SelectStateCityFunction, SplashScreenSelectCallback, SelectLanguageIdFunction and SplashScreenStepCallback.

On the Kotlin side, the companion handlers are private and cannot be called from Java under these names. In SelectStateCityFromHome they need to become public, keep @JvmStatic, and get @JvmName so they are reachable as o, n, q and so on. The lambdas then give way to SelectStateCityFromHomeFunction instances with indexes 0 to 4. I still need to check that r and p get matching names, and that NavigationClickListener handles index 7 as the back action. The casts to typed function types are unchecked, so a wrong index only fails later with a ClassCastException inside invoke. Any index of 4 or above falls into the String default. A test should call each index with its expected argument type, check that the right handler runs, and check that Unit.INSTANCE is returned.